Several controls in the player widget do nothing. The cast button never opens the device panel, the settings button has no effect, and toggling the screen lock is not passed on to the hosting screen. After leaving full screen the player still thinks it is full screen. The once-per-second timer keeps running while the screen is in the background, and it can run twice after a resume. The "playing" status set when a video first becomes ready is not recorded. Together these make the player look broken and give wrong state to the screens that embed it.

CainPlayer already declares onResume with @OnLifecycleEvent(ON_RESUME), and onResume posts `runnable`. Nothing in the constructor registers the view as an observer, though, so those annotations never fire. The loop is posted once during init, and the existing comment relies on the owner pausing before it resumes again. I will register the player with the context's lifecycle when that context is a LifecycleOwner, which is true for the hosting activities. I will also make onResume call `handler.removeCallbacks(runnable)` before posting. Then the init post plus the first ON_RESUME can never stack into two loops, and I can stop relying on the owner's ordering. The comment gets updated to match. The matching pause handler probably removes the callbacks already, but I still need to check it. I check through `instanceof` rather than casting because the view can be inflated with a context that is not a LifecycleOwner.

The controller callbacks have empty bodies in three places. onQuitFullScreen never clears `isFullScreen`. Every later `setControllerStatus(isFullScreen, …)` call then uses a stale value, and panels would lay out as if still in full screen. One assignment fixes that. onScreenLockChange should forward to `cainPlayerListener.onScreenLockChange`, with a null guard like the other forwarding callbacks, so the activity can react, for example by locking orientation.

For casting I want the embedding screen to get first refusal. `cainPlayerListener.onMiracast()` is called, and if it returns true the listener has handled it and the player does nothing more. Otherwise the player hides the controller, shows `cainPlayerMiracastRoot` with the existing `danmakuSettingsSlideIn` animation, and calls `startDiscover()` on the device list. That discovery only works if the device panel actually has an adapter and a peers receiver. The adapter has never been assigned there, so that class has to change alongside this one. Settings gets its own handler that opens `cainPlayerSettingsRoot` with `selectorSlideIn`, following the same pattern. I need to confirm that the controller's callback interface declares onSettingsClick and add it there if not. In both handlers I clear the animation listener before starting the animation, so that a listener left over from an earlier use of the shared Animation cannot fire.

The status problem is one of ordering. In the prepared branch, `setStatus(CainPlayer.START)` runs before `isVideoPrepared = true`. The comment I am adding implies that onStatusChange only acts and records the play state once the video is prepared. Probably it guards on `isVideoPrepared`, and if so the first START is dropped. I will move the call to after the flag is set. The duration, preview bar and queued-danmaku setup still run first, so nothing that depends on them moves earlier.

Some edge cases. A listener can be present and still return false from onMiracast, and then the panel must open. A null listener must neither crash screen-lock forwarding nor block casting. Repeated pause/resume cycles must leave exactly one tick running. Other screens depend on these behaviours too: the local-play screen needs its episode selector refreshed once its query finishes, and the video screen should record the last position only when the user actually switches episodes. Those live in the hosting activities, not here.

A Robolectric test around the video play screen should pin this down. While paused, the time and battery info should not update. After resume, exactly one tick per second should run. Pressing cast should make the cast panel visible and start discovery. Pressing settings should show the settings panel. Quitting full screen should reset the flag. The lock toggle should reach the activity. The playing status should be recorded after prepare.